The rich text core cannot be driven by the new editor text field or the editor view. Redo does not exist. Typing that the field writes straight into the document is never committed: it is not emitted and not recorded in history. Undo also looks like it replays its group in the wrong direction.

Wanted: undo and redo work as a pair. Pending typing can be committed as a normal edit, and a newline typed inside a line leaves both halves with sensible blocks. The core's method and helper names match what its callers already use, so the project builds again.

The editor view now calls core.flushTyping() before it applies a remote change, and it reaches the host through core.editorView. It walks lines with lineEnd and getLineData, and it builds changes with addInsert, runsIn and substring. The overlay reads getLineData(i).media. The controller has no flushTyping and no redo. Its own calls to the change set and helpers still use older names: ChangeSet2.retain, cs.add, cs.insert, cs.normalize, ObjectUtils.equal, ArrayUtils.singletonList and sizeOrDefault, EmptyLists.EMPTY_LIST, AnnotationDefaults.EMPTY_MAP and WhenGuard. I am renaming these to addRetain, addOp, addInsert, removeTrailingRetain, areEqual, ListUtils.listOf and sizeOrDefault, EmptyLists.EMPTY, Collections.EMPTY_MAP and Unreachable. The default Block's fourth argument becomes a CellContent cast instead of a String, because that slot is the line's media. These are mechanical renames, and the logic around them stays as it is.

For redo, I take the last group from undoHistory.redoGroups and return if there is none. I push a copy of it onto undoGroups and clear merging, so the next typing does not fold into the restored group. Then I replay it with applyUndoEntries(false, group), since false is the forward direction. Undo today ends with that same false call. If false means forward, undo is replaying forward, so undo has to pass true. I still need to check whether applyUndoEntries takes the group off the redo stack, or whether redo has to pop it itself.

flushTyping commits what caretTracker holds. I clear the tracker first so the commit cannot run twice. I clamp the end to the document length, because the text may have shrunk since the typing was tracked. Then I route the commit through the existing replaceRange(start, length, before, true). That reuses the emit and history path that every other edit uses, rather than building a second change-set path for typed text.

The hard part is a newline typed inside a line. A typed newline has no block, which is how I detect a split: blockAt returns null for a newline in the typed range. When that happens and the line's own newline at lineEnd(end) is real, I take that newline into the change, because its block may change too. I extend the before snapshot with buildSnapshot(end, next + 1) and widen end past it. The typed newlines take the line's block. The trailing newline keeps the block, with two exceptions. A check item continues as a new unchecked check at the same indent. A title or emphasized heading split exactly at its end (next == end) continues as body text at indent 0. A heading split in the middle stays a heading on both sides.

Two cases need care. If the typed range holds no bare newline, nothing is widened and the commit is a plain replace. If several newlines were typed in one batch, every one gets the original block, and only the final newline gets the reset.

Tests should cover four things. Undo followed by redo should restore the text, and redo with nothing to redo should be a no-op. Typing Enter at the end of a checked item should leave the new line unchecked with the same indent. Enter at the end of a title should produce a body line, while Enter in the middle of a heading keeps both halves headings. A single undo after a flush should remove the typed text and restore the line's original block.